The safety report screen does not build: the customer read calls something on the snapshot that isn't the database API, and its page-generation step points at a loader under an ambiguous shared name. It should compile, load customers correctly and render the report again.

When the data arrives, the listener clears clientesList and loops over the snapshot's children. It converts each one with c.i(Clientes.class), a call whose meaning is unclear and which is not the database snapshot API. The rest of the project reads records with getValue(Class), as the receipt screen's header fetch does, so I use getValue(Clientes.class) here. The clear-then-fill order and the case-sensitive sort by getNome, which the comment requires to be non-null, stay as they are.

The generation thread wraps a loader referred to by the generic name WebViewLoader. Other screens probably need their own loaders in the same package, so I give this one a report-specific name, RelatorioSegurancaWebViewLoader, and update the comment about the Handler. The class declaration itself still needs a look so that it matches the new name. A test should store a few customers under the signed-in user and check two things: the report rows follow name order, and a second data change replaces the list rather than adding to it.